Each library layout calls the shared cover image and the new-upsells badge with its own parameter names, and these names say different things. The tablet grid calls the image bookSet, isShowingError and isShowingPlaceholder. The tablet grid still needs to build and behave the same. It should call these components with the same names as the phone grid, list, resource and study-bible layouts.

The tablet grid book set passes its cover to LibraryImage as bookSet. It passes a flag called isShowingError that is true when no volume is downloaded or a download is running, and isShowingPlaceholder set to false. The upsells badge gets totalNewUpsells and onClickCallback. The other layouts now call the same components with libraryItem, shouldDim, addShadow, totalNewText and onBadgeClicked. The tablet file has to match those names or it probably won't compile. The comment also describes an "error state", which doesn't fit a flag that only dims the image.

I'll rename the arguments and keep the values as they are. The dim condition stays totalVolumesDownloaded.value == 0 || currentlyDownloading, and the second flag stays false, which is what the book-set callers pass for addShadow. The badge keeps the upsellsState size and onDrillIntoBookSet. I'll rewrite the comment to say "dimmed". One check is worth writing for a book set with zero downloaded volumes, and another for one that is still downloading: in both cases the tablet cover should appear dimmed with no shadow, and the badge should still open the drill-in.